The vanguard zombie's rallying when it has no target has no test coverage. It should call over at most three idle zombies and leave any others where they are. A regression test should pin that cap down so later changes cannot silently break it.

Only the test class changes. I'm relying on the vanguard already gathering idle zombies when it has no target, and on the existing `vanguard(world, x, z)` helper and `world.spawn`. I set the day time to 6000, place the vanguard at (-10.5, -10.5) and spawn four zombies about twenty or more blocks away. The fourth, at (0.5, 10.5), is not the farthest from the vanguard, so the test assumes selection follows spawn order rather than distance. I still need to check that assumption against the selection code.

After 80 ticks, the first three zombies should be within 10 blocks of the vanguard. The fourth should sit exactly at its spawn point, (0.5, 64, 10.5). Asserting the exact position, rather than just "far away", shows it was never pathed anywhere. That assumes zombies in this test world don't wander on their own, which still needs a look. The failure messages for the first three zombies report each one's distance, which makes any regression easy to read.